The address manager tests press buttons with performClick(). That fires a view's listener even when the view has no size, sits off screen, or is covered by something else. The list test also forces its own measure and layout pass at a fixed 1080×1920. Together these mean the tests can pass on screens a real user could never tap. Tests should press views the way a finger does. The "no order" row-tap case should also prove that tapping hands nothing back: no address event, no new screen, and the activity stays open.

Right now every interaction in AddressManagerActivityTest goes through View.performClick(). That call runs the OnClickListener directly. It does not care whether the view is laid out, has a non-zero size, is visible inside its parent, or is the view that would actually receive a touch at that point. The openList helper makes this worse. After settling server replies, it calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView, a layout pass the real activity never performs. So the rows the tests click exist only because the test built them. A regression that left the list at zero height, or pushed a row off screen, would still pass.

The project now has a shared Touch helper in com.cyvirix.login, and the sibling tests are moving to Touch.tap. I am moving this file over as well. ProfileAndSettingsTest is dropping its manual measure/layout of the hobby list. SuperMemberActivityTest scrolls the button's grandparent to bring the button into view before tapping. Both suggest Touch.tap goes through the real touch path and relies on actual layout rather than calling the listener. Once taps are real, the forced layout in openList becomes a crutch that hides the exact problem I want caught. It has to go, so the rows the tests reach are the ones the activity really lays out. Probably the local `list` variable in openList is left unused after that, which is harmless. I could keep performClick and add visibility and size assertions before each click. That would repeat checks in every test and still miss overlap, so one tap helper is the better way.

Every click site moves to Touch.tap: the edit_click and all_address_content rows, the cbx_set_indefault box in the list and in the add form, add_address, select_area_lina, save_user in the add and edit flows, head_text_more, and sure_btn inside the delete confirm dialog. The dialog case is worth watching. Whether a real tap reaches sure_btn depends on the dialog window being laid out under Robolectric. If a tap lands short, I should scroll the target into view rather than fall back to performClick, as SuperMemberActivityTest does. Steps that aren't clicks stay as they are, such as setText on the EditTexts and pickFirstArea.

The test withoutAnOrder_rowClickStays is weak. It only asserts `!activity.isFinishing()`. A row tap that wrongly posted an EventBusAddressMessageModel, or opened another screen, would still pass. I am renaming it to withoutAnOrder_rowClickHandsNothingBack. It registers the same Picked subscriber the OrderUpdate test uses and unregisters it in a finally block, so a failure cannot leak a subscriber into later tests. After the tap it asserts three things: picked.event is null, getNextStartedActivity() returns null, and the activity is not finishing. That needs assertFalse imported, which also reads better than assertTrue of a negation.

One edge case in that test. It makes no explicit idle() call after the tap before checking picked.event. If the row handler posts through the main looper, the null assertion could pass too early. It is worth confirming that Touch.tap drains the looper, or that the activity's posting is synchronous. Otherwise I should add an idle before the asserts.

The tests should pin down three behaviors. Rows are reachable with the activity's own layout. Taps on real controls still produce the same requests to /app/address/save and /app/address/delete and the same toast, "请完善信息在提交". Without the OrderUpdate extra, a row tap stays inert in every visible way. The rest of the tests' assertions stay the same.